The application class sets up Firebase through unclear internal names such as `ba.h_2` and `yc.b_2`, and nobody can tell what those calls do. The Firebase setup should read as plain Firebase initialization and remote config access, so it can be understood and maintained.

In the application startup code, inside a try/catch that only prints the stack trace, the first call `ba.h_2.g(this)` probably initializes Firebase. `FirebaseAnalytics.getInstance(this)` follows. Then `remoteConfig` is set by asking `ba.h_2.d()` for a `yc.h_2` component and calling `c()` on it. The field is typed as `yc.b_2?`. From usage these are most likely the Firebase app and the remote config instance, but the names say nothing, so I want the public API in their place.

I'm typing `remoteConfig` as `FirebaseRemoteConfig?`. I'll call `FirebaseApp.initializeApp(this)` and get the instance with `FirebaseRemoteConfig.getInstance()`. I'm using fully qualified names so no imports change. The try/catch and its comment that failures leave the fields null stay as they are. Every user of `remoteConfig` calls methods on the old type, so each of those still needs checking against `FirebaseRemoteConfig`'s method names. A test should confirm that after `onCreate` both fields are non-null when Firebase is configured, and null when it is not.